The in-app web screen follows every link inside itself, so pages from any site end up running with the "android" JavaScript bridge attached. It also loads plain-http content inside https pages. Links to other sites should open outside the app, and only the opened page's own site should stay in the web screen. Separately, when a page asks to pick a file and the user refuses the camera permission, the page never gets an answer and is left waiting. It should hear that nothing was picked.

Right now `UrlLoadingClient` is a plain nested class whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, whatever its site. The settings also allow mixed content always. So a link to another host stays in this WebView next to the bridge registered under "android". I want to compare the host of the target URL with the host of the URL the activity was opened with. Only a match loads in place. Anything else goes out through the existing `openUrl` helper, which probably fires a view intent. To read the activity's `url`, the client has to become an `inner class`. I still return true in both branches so the WebView never navigates by itself. I'm also switching mixed content to `MIXED_CONTENT_NEVER_ALLOW`. One edge case: if `url` is null, `orEmpty()` yields a null host, so only host-less targets would match. That seems acceptable, but it's worth a look.

For the file chooser, the permission callback only handles the granted path. The "权限拒绝" toast sits inside it. When the camera is refused, `fileChooserCallback` is never invoked. I'll override `onDenied` to deliver null and then clear the field, so a later chooser starts fresh.

The test should pin down three things. A same-host link becomes the last loaded URL. A foreign link leaves the loaded URL alone and starts an activity carrying that URL. A denied permission makes the chooser callback receive null.